Tapping an entry in a list opens an entry details screen that shows nothing: the activity has no behavior at all. It should show the tapped entry and let the reader swipe through the other entries of the list it came from, keeping that list's category or search query.

Right now EntryDetailsActivity only declares the actionBar and pageIndicator fields and has no onCreate. Opening it therefore gives an empty screen, even though the caller already passes entry_id, position, category_id and search_query as extras. The paging logic belongs in EntryPagerFragment. It loads the list through EntryListViewModel, finds the index of the entry_id, and rebuilds its pages when the font size changes. So the activity should stay thin rather than repeat any of that work.

In onCreate I apply the theme helper before calling super, then wrap the platform action bar and call its e() method. I create the pager, hand it the intent extras unchanged through I0, and attach it to android.R.id.content under the tag "pager". Because all the extras pass straight through, the fragment sees the category and query exactly as the list sent them. A Robolectric test should open the screen at different indexes and check that the selected page holds the right entry. It should also check the title and text, and confirm that changing the font size rebuilds the pages.